The view binding for ExpandableItem.ViewHolder, like the other _ViewBinding classes, calls an opaque helper, Utils.d, to look up its dropDownContainer, dropDownValue and dropDownExpand views. That name hides what the call does. The bindings should read clearly as required, typed view lookups, so they are easier to maintain and review.

Right now the constructor assigns each field from Utils.d(source, id, "field '...'", Type.class). Going by the arguments, this probably finds a required view by id and casts it to the given type, with the field description used for error reporting. I can't tell from a single letter what it guarantees. The clear name in this API is findRequiredViewAsType, with the same argument order. So I want to switch the calls to that name rather than wrap Utils.d in a local helper or add a comment at each call site. A wrapper would leave the unclear name in place and add one more layer.

I'm not changing the ids, the field strings or the classes (ConstraintLayout, Tele2TextView, ImageView). The same rename has to reach the other bindings too: KaskoItemView, ExpandableSubItem.ViewHolder, CreditLayoutView, BulletTextView and VasItem.ViewHolder. I also need to check that Utils actually provides findRequiredViewAsType with this signature. A test should check that binding fills all three fields, and that a missing or wrongly typed view still fails and names the field.